Across the report fragments, the field that holds the seller list loaded from the server (a SellerResult) is called sellerType. That name suggests a category or kind of seller, but the field actually holds the list of stockists that feeds the seller spinner. This misleads anyone reading the spinner and response-handling code. The field should be renamed so it plainly describes a list of sellers, and the name should be the same in every fragment that uses it. Behaviour must not change.

In this fragment, sellerType is a private nullable SellerResult. It is assigned in the case 21 branch of the response callback. That branch preselects the first stockiestCode when content is not empty and builds the spinner's item names from stockiestName in content order. The spnrSeller onItemSelected listener then indexes content by position to set sellerCode before it calls getManufactureList. Nothing about it is a "type". It is the seller collection, so the name sellerType and the comment on the listener, which refers to sellerType.content, both mislead.

The fix is a plain rename to sellers. I could pull the content list out into its own field or change how it is typed. That would reach past naming, and the other fragments share the same pattern and the same field name. StockAndSaleFragment, ItemContentWistSaleFragment and ItemSummarizedFragment each declare sellerType the same way and use it in their own 21 branch and spinner listener. I rename it in all of them so the field reads the same everywhere. The field is private in each, so no outside code should break, but a project-wide search for sellerType is still worth doing.

Edge cases stay as they are. The `!!` assertions, the isNotEmpty guard and the position-based lookup are untouched. I also update the comments that name the field. A test is mostly a compile check. A useful behavioural check is that choosing a spinner position still sets sellerCode to the stockiestCode at that same index.